The drink database fills itself from each drink's bundled plist, but that loading code works with plist types whose names (d_2, g, i, and fields called a) say nothing about what they are. It is hard to read and maintain. It should use the plist library's own, clearly named types, while loading exactly the same drinks as it does now.

Right now DrinkDatabase opens drinkName + ".plist" from the assets and hands it to ParseUtils.parsePlist. If the result's class is exactly d_2, it walks the elements in its a field. For each element whose class is exactly g, it looks up "name" in that element's a map. A non-null name is turned into a string and goes into a ContentValues row. The logic is fine. The trouble is that i, d_2 and g are unclear, so no reader can tell these are the plist object, array and dictionary. I'll move to NSObject, NSArray and NSDictionary, with getArray() and getHashMap(). That way parsePlist can return the library's NSObject directly.

I'll keep the exact getClass().equals checks rather than switching to instanceof, because this is meant as a rename only. Elements that aren't dictionaries and dictionaries without a name are still skipped. DrinkListParser has the same pattern and needs the same change, and parsePlist's return type has to match. A test should load a plist array that holds a non-dictionary entry and a dictionary with no name. It should check that only the named dictionaries become rows.